Some player settings are lost when the native player is recreated. If the video scaling mode or the playing-cache options are changed while a player exists, the new values are not carried over to the next prepare. Mirror and rotate settings are also not reapplied to a freshly created native player. All of these user choices should survive re-preparation and keep taking effect.

Right now `setVideoScalingMode` stores the mode in `scalingMode` only when `player` is null. When a player exists, it forwards the mode straight to the player and never saves it, so a later rebuild of the player falls back to an old value. `setPlayingCache` has the same flaw. When the state check passes, it calls the player at once and returns early, before the four `playingCache*` fields are written. `prepareAsyncActual` then applies stale cache settings. In the setup code where the native player gets `setPublicParam` and `setSurface`, mirror mode and rotation are never pushed, so those choices are lost on a new instance.

The fix is to always record the value first and then apply it right away if possible. I move the field assignments to the top of both setters, ahead of the null check and the early return, and leave the immediate-apply branches as they are. That is simpler than duplicating the assignments inside each branch. During setup I also call `setRenderMirrorMode(mirrorMode)` and `setRenderRotate(rotate)` next to `setSurface`. The `mirrorMode` and `rotate` fields probably already exist and are set by their setters, but I should confirm that they have sane defaults before first use. A test should change the scaling mode and the cache settings while in the Prepared or Idle state, then re-prepare and check that the new player receives those values. It should also check that mirror and rotate settings survive re-preparation.